PermissionHelper relies on helper classes with unclear short names (e_2, d_2, c_2, g_2, h_2, J_2, P_2) for its core work. It uses them to decide whether to show a permission rationale, to check notification permission and to request permissions. Nobody can tell what those calls do without digging, and the build breaks when they move. The same checks should go through the standard AndroidX core APIs so the behaviour is plain to read. Callers elsewhere also reach the default preference file under several accessor names that this class does not answer to, and those names should resolve to the same store.

Right now PermissionHelper does its work through classes with opaque names. In shouldShowRationale it picks one of three calls by SDK level: e_2.a for 32 and up, d_2.b for exactly 31, and c_2.c otherwise. hasNotificationPermission calls h_2.checkSelfPermission on SDK 33 and up and compares the result to 0. Below 33 it falls back to J_2.a(P_2(context).b). Both the general request path and the notification request path go through g_2.a, with request code 103 for notifications. Every one of these lines up with a standard AndroidX entry point by its arguments and how it is used, but the names say nothing. The code should state what it means.

I map them straight across. Rationale becomes ActivityCompat.shouldShowRequestPermissionRationale, the permission check becomes ContextCompat.checkSelfPermission, and every request becomes ActivityCompat.requestPermissions. The pre-33 notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), which is probably what the P_2/J_2 pair was computing. ActivityCompat already handles API-level differences inside, so the three SDK branches in shouldShowRationale end up calling the same thing. I keep the branch structure for now so this change stays a swap of call targets. The SDK 33 cutoff, the `== 0` comparison against the granted constant, the 103 request code and the requestingPermission bookkeeping all stay as they are.

On preferences, the companion already has getPrefs(context), which returns a PrefsStore. Other callers use getInstance, from, getStore and prefs for that same default file. I add those as thin @JvmStatic aliases to getPrefs so there is one place that actually opens the file. PrefsStore gains its own aliases (get, getInstance, getPrefs, getDefault) that call PermissionHelper.getPrefs, so the two classes agree on which file is "default". SplashStartupHelper is changed to use NotificationManagerCompat and PermissionHelper.notificationPermissions directly, so it makes the same check as hasNotificationPermission. Any other imports of the old helper classes across the project still need a look once these call sites stop using them.

A test should pin down a few things. hasNotificationPermission below SDK 33 should follow areNotificationsEnabled, and on 33 and up it should follow the self-permission result for notificationPermissions[0]. The notification request should still go out with code 103 and set requestingPermission. The general request path should still fall back to openAppSettings when no rationale should be shown. Each new accessor should return the same PrefsStore instance that getPrefs returns for the same context.